The paging data source that feeds search results imports AndroidSchedulers and Schedulers from the local unnamed package instead of from RxJava and RxAndroid. It should use the real library schedulers, consistent with the other data sources, so threading behaves as intended.

This data source, a PageKeyedDataSource with integer keys whose first page comes from initialData and later pages from the search, brings in AndroidSchedulers and Schedulers through imports from the local unnamed package. Its neighbours in the project are being moved to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, so this file should follow. I swap the two imports for the RxJava and RxAndroid ones. Call sites like subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) probably work unchanged, because they match the library API.

The search entity imports stay as they are. I still need to check whether anything else in this file depends on unnamed helpers that shadow Rx types, such as Consumer, which some sibling data sources still import. A test should confirm the file compiles against the library schedulers and that loadAfter delivers its callback on the main thread.